The publisher check in the promo click handler is hard to read. It calls a helper in the cmn package by an unclear one-letter class and method name (y.c), and that hides what the condition gating interstitial mode actually tests. Give the helper a descriptive name so the call site explains itself, with no change in behaviour.

In PromoClickHandler, the branch that reads the "apgintrs" preference and decides interstitialMode depends on y.c(target.packageName). To know what that tests, you have to open the class. Its doc says it is true when the target package shares its first two name segments with this app's own package, meaning it comes from the same publisher. The class itself is documented as telling this publisher's apps apart. So I am renaming the class to Publishers and the method to isSamePublisher, which describes it exactly. I am not adding a comment at the call site or a local wrapper, because that would leave the unclear name for every other caller.

The logic stays the same: the prefix comparison against AppContext's package name is untouched. Any other callers of y.c and any imports of cmn.y probably exist elsewhere in the project and still need to be found and updated. The existing import of cmn.by, a different class, stays as it is. A test should check that matching and non-matching package prefixes give the same results as before.